The accessor that component managers, activities and fragments use to return their generated dependency-injection component is named `get2()`. The name says nothing about what it returns and reads like a leftover. It should be renamed everywhere to a name that says what it returns, so the injection code is easier to follow and maintain.

Today `SearchBaseFragment` casts the result of `get2()` to `SearchFragmentInjector` to inject itself. Its own final `get2()` override just forwards to `componentManagerLazy().get2()`. The same pattern appears in many activity and fragment bases. They delegate to `FragmentComponentManager`, `ActivityComponentManager`, `ServiceComponentManager` and `DoubleCheckProvider`, which all declare `get2()` as an override. The method is probably declared on the shared interface they implement, so the rename has to start there. Every override and every call site has to change together, or compilation breaks. I am choosing `generatedComponent()` because it says exactly what callers receive.

This is a pure rename, and the bodies stay as they are. The managers keep their existing behaviour: the double-checked locking in most of them, the unlocked creation path in `ServiceComponentManager`, and the injected-flag guards in the bases. Other callers in files I have not opened still need a search. A test only needs to check that the project compiles and that injection through `generatedComponent()` returns the same cached component instance on repeated calls.